The code around the build and play screens still calls them the "map" and the "list". The screens are now BuildCourseFragment and PlayCourseFragment. Fields, setters, clear callbacks and comments in CourseLocator, HomeFragment and LocationRegistry still say mapFragment, listFragment, setMapFragment, clearMapFragment, clearListFragment and "build map". That makes the code confusing to read and invites mistakes when someone looks for where a screen is registered or reset. Please rename these so each one matches the screen it refers to. Behaviour should stay exactly the same.

CourseLocator keeps a static WeakReference to the BuildCourseFragment, plus references to the context and the HomeFragment. The BuildCourseFragment field is named mapFragmentRef and is set through setMapFragment. clearFragments nulls it and asks HomeFragment to clearMapFragment. clearDetailFragmentIfAlive, clearEditFragmentIfAlive and updateLocation dereference that reference to reach the build screen. Nothing is broken. The problem is only that the names are stale. The fragment is a BuildCourseFragment, and HomeFragment's play side is a PlayCourseFragment held in a field called listFragment. The doc comment on updateLocation also still says it forwards to the "build map".

I will rename consistently rather than only fixing comments, because the public entry points are what readers search for. In CourseLocator that means buildFragmentRef and setBuildFragment. HomeFragment needs matching names so the pair reads together: buildFragment and playFragment for the fields, showBuildCourse and showPlayCourse for the openers, and clearBuildFragment and clearPlayFragment for the callbacks. The class javadoc and section comments get the same treatment. I am not touching the weak-reference design or the null checks. Every check that now tests mapFragmentRef != null and then get() keeps the same shape under the new name.

These are public methods, so every caller has to move at the same time. BuildCourseFragment.onCreateView calls setMapFragment. LocationRegistry's close path calls clearListFragment on the home fragment. HomeFragment has to actually define clearBuildFragment and clearPlayFragment in place of the old pair. showFragmentFor, with id 1 for play and id 2 for build, refers to both fields and both show methods and needs updating too. A leftover caller will fail to compile, which is the check I want. I should also grep for the old names in any other files and in comments, to be sure nothing still says map or list for these screens.

No behaviour should change, so the tests worth having pin down behaviour that is easy to break by accident. Opening the build screen should register it so updateLocation reaches it. clearFragments should reset HomeFragment so a second build screen can open. Closing the play screen through LocationRegistry should let showFragmentFor(1) open it again.